The calibration summary leaves the ATFM scan-calibration pane empty. The standard scan calibration pane already shows its summary. Users reviewing a salvo calibrated with ATFM should see the same scan-calibration summary in the ATFM pane, so they can check the settings without opening the wizard.

In UiResumeCalibrationPr.install, the scan-calibration summary comes from a single info synchro. It builds InfoCalibrationBalayageResume over rafaleNode and binds it to ui.getEditorPaneCalibrationBalayage(). The UI also exposes getEditorPaneCalibrationBalayageATFM(), but nothing binds it, so that pane stays blank. The ATFM presenter now edits more of the ATFM scan (zone depths, profile height, grid compute), so the summary matters more there.

The simplest fix is a second InfoFactory.createInfoSynchro call with the same info class and node, bound to the ATFM pane. I am not writing a dedicated ATFM info class. InfoCalibrationBalayageResume already works off the salvo, and a new class would duplicate it. Whether that text covers the ATFM zones properly still needs a look. Which pane is visible is probably handled elsewhere in the UI, so I leave that alone. A test should check that the ATFM pane holds the same text as the standard pane for a salvo, and that the text refreshes when the salvo's scan changes.